The binding class for the product-availability "thanks for your feedback" screen has only a constructor and getRoot(). Screens that show this layout cannot create a binding the usual ViewBinding way: they cannot inflate it from a LayoutInflater, cannot attach it to a parent, and cannot bind an existing view. The class should offer the standard ViewBinding entry points. A missing child view should fail with a clear error that names the missing ID.

Right now ProductAvailabilityThanksFeedbackScreenBinding holds a root view and returns it from getRoot(). There is no static way to get an instance from a layout, so callers have nothing standard to use. The sibling binding classes in the same shop_inventory package are getting the same set of methods, so I'm matching their shape: an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent), and a bind(View). The longer inflate inflates R.layout.product_availability_thanks_feedback_screen with attach set to false, adds the view to the parent itself only when asked, and then hands the view to bind. If a caller passes attachToParent true with a null parent, that is a caller error; the parameter is annotated @Nullable. I'm keeping the conventional generated form rather than inventing a different API.

bind looks up got_it_button as a MaterialButton, text_sub_title as a TextView and text_title as an AppCompatTextView. It uses a labelled block so that the first missing ID breaks out and throws a NullPointerException with the resource name. It casts the root to ConstraintLayout before calling the existing constructor. I need imports for R from com.ocd.salesbee, Nullable, ViewGroup and LayoutInflater. I should check that the already-imported NonNull, MaterialButton, AppCompatTextView and ConstraintLayout resolve. A test should inflate the layout and check that the fields are non-null. It should also bind a view that lacks one of the IDs and expect the error message to name it.